When a user has both a Hindi and a Sanskrit verse widget on the home screen, removing the last widget of one language also stops updates for the other and wipes its stored state. One widget advancing also changes the other's last-update time. Each language's widgets should keep their own update schedule and stored rows, untouched by what happens to the other language.

Right now createUpdatePendingIntent only sets the package on the update intent. Both providers take that action, so both build the identical PendingIntent (same action, package, request code 0, no flags). Whichever provider's onDisabled runs first cancels the only alarm, and the other language's widgets never refresh again. onDisabled also calls deleteAllWidgets(0), which deletes every row in widget1 whatever its lang_type. I want to address the intent to the provider's own class through getWidgetClass() with setClass. That keeps it explicit, which Android 8 and later require to reach manifest receivers. It also makes the two PendingIntents distinct, so each provider arms and cancels only its own alarm. Filtering at the receiver instead would not help, because the cancel would still hit the shared PendingIntent.

On the database side, deleteAllWidgets needs a language argument so it deletes only rows where lang_type matches. I pass getLangName(), and the retry path must carry that argument through too. While checking the isolation I found that the widget1 update trigger stamps last_update_date on every row, not just the one that changed. It needs to be limited to new._id. Because the trigger is created with IF NOT EXISTS, existing installs probably keep the old trigger, and that needs a look. The test should enable both providers and advance only the Hindi one. It should then check that the Sanskrit row's timestamp is unchanged. After disabling Hindi, the Sanskrit row should survive and the remaining alarm should target the Sanskrit provider class.